Native status callbacks (start class, stop class, tag start and stop, tag users, and the several message-building callbacks) post straight to the static messageHandler. When no instance is alive, because none was constructed yet or the last one was destroyed and the handler cleared, a late callback crashes with a NullPointerException. These callbacks should instead be quietly dropped when nothing is listening. Separately, start_class_ack marks the class as started whatever code it gets, so a failed start leaves the app thinking a class is running. It should act only on success (code 0), the same as stop_class_ack.

Right now every callback that forwards an event does it by calling messageHandler.sendMessage directly. That covers ss_start_class, the stop-class path, get_classing_user_ack, ss_start_tag, start_tag_ack, ss_stop_tag, get_tag_users_ack, and three blocks that build a Message and send it when it is non-null. messageHandler is a static field. The existing comment says it is live only between construction of an instance and its destruction. Native code can call back at any time, for example a stop or tag event arriving after teardown. Whenever the field is null at that moment, the app crashes with a NullPointerException.

The fix is one private static helper that reads messageHandler into a local once, checks it for null, and sends only if it is non-null. Copying the field into a local matters because another thread could clear it between the check and the send. Reading it once closes that gap. I prefer a single helper over putting a null check at each call site. Ten scattered checks are easy to get wrong and easy to forget when someone adds a new callback. It also beats trying to guarantee the handler always exists. The lifecycle is owned elsewhere, and dropping the event fits the handler lifetime already written in the comment. I'll reword the comment on ss_start_class so it says the message is dropped, not that a handler is required.

The side effects around each send stay exactly where they are. The stop path still clears the start flag before posting. get_classing_user_ack still stores the teacher id through setTeacherID before posting. So when no handler exists, the state still updates and only the UI notification is lost. That is the behaviour I want: the static state keeps tracking reality even with no listener. start_tag_ack still calls Integer.parseInt on the stored user id before the helper runs. A non-numeric id will therefore still throw, because the helper only guards the send. That part is outside this fix.

The second problem is start_class_ack. It sets isStartClass to true for any code, and its doc comment says so on purpose, in contrast to stop_class_ack, which acts only on 0. A non-zero code presumably means the server refused or failed the start. Flipping the flag then leaves isStartClass() reporting a class in progress that never began. I'll guard the setter with code == 0 and rewrite the doc comment to say it now matches stop_class_ack. On failure the flag simply keeps its previous value. I won't try to reset it, since a failed start tells us nothing new about the earlier state.

No other files need to change. The helper is private, and the message codes (131081, 131082, 131084, 131085, 131086) and their arg1 payloads are unchanged, so whatever handles them sees the same messages. I should still search for any other direct messageHandler.sendMessage call in this class that I missed. The goal is for every send to go through the helper.

Tests should pin down the following. With messageHandler set to null, each callback returns without throwing. Stop still leaves isStartClass() false, and get_classing_user_ack still records the teacher id. With a handler installed, each callback delivers a message with the expected what and arg1. start_class_ack(0) sets the flag. A non-zero code leaves the flag as it was, both when it started false and when it started true.